Every end-to-end test class copies the same block that points the app's config at the local backend, listing eight host URLs by name one field at a time. When a host is added or renamed, each test must be edited. The tests should build the config from the running local backend in one shared place.

Right now each test's @Before starts the BackendServer, reads server.hostUrls(), and then copies MeridianConfig.getDefault() while overriding hostUrl, authHostUrl, paymentHostUrl, casinoHostUrl, casinoTournamentsHostUrl, statisticsHostUrl, socketUrl and expressBettingUrl by string key with getValue. RegistrationJobTest, StartupToHomeTest, HomePageContentTest, DeepLinkJobTest, CasinoLobbySearchTest, PushNotificationJobTest, NotificationsInboxJobTest and MainNavigationTest all have an identical copy. A missed key would throw from getValue in every one of them, and a new host would need eight edits.

I'll put that mapping into an extension on BackendServer in the backend package, appConfig(), which returns the filled-in MeridianConfig. Each test then just assigns ConfigHolder.meridianConfig = server.appConfig() after server.start() and stops importing MeridianConfig. I'm choosing an extension over a base test class because the setups differ. HomePageContentTest, for example, resets CasinoHomeDefaults first, and an extension leaves that order alone. The helper has to be called after start(), because the URLs probably depend on the bound port. A test should confirm that every host field matches the server's URLs.